The links list screen keeps working after it is closed. Its Firebase listener on the subject's LINK path stays attached, so it keeps rebuilding an adapter for a screen that no longer exists. The two-minute interstitial timer still fires and can show an ad over whatever screen the user has moved on to. Each back press leaks a MediaPlayer for the pop sound. When the back-click flag is on, onPause can press back again on a screen that is already finishing. The screen should release all of this when it goes away.

Right now onCreate calls addValueEventListener on the Jharkhand/Ranchi/…/LINK reference and keeps neither the reference nor the listener, so nothing can ever detach it. The interstitial is scheduled through a throwaway new Handler() with postDelayed, so that runnable can't be cancelled either, and interstitialAd.show() runs two minutes later whether or not the activity still exists. onBackPressed creates a MediaPlayer for popsound, starts it, and never releases it. onPause calls onBackPressed whenever MainActivity.backclick is "on", and that includes the pause that comes from the activity already finishing.

The fix is to keep the DatabaseReference and ValueEventListener in fields, and the Handler too, made once as a final field. I'll add an onDestroy that removes the listener and calls handler.removeCallbacksAndMessages(null), so the ad only shows if the screen lives that long. I considered attaching in onStart and detaching in onStop. That would re-fetch and rebuild the list every time the user comes back, and the current code builds the listener once in onCreate, so pairing it with onDestroy keeps the behaviour the same while the screen lives. For the sound, I could hold one player as a field, but a back press leads straight into finishing. Letting each player release itself through setOnCompletionListener(MediaPlayer::release) is simpler and still lets the sound play out after the activity goes. In onPause I add !isFinishing() to the backclick check, so a screen that is already closing isn't pushed back a second time.

One edge case: onDestroy assumes linkReference is set. It is assigned unconditionally in onCreate before any early exit I can spot, but I should check that nothing returns earlier. MediaPlayer.create can return null if the resource fails to load, and that path stays as fragile as before. The same leaks exist in bloglist, pdflists and LinkRAdapter's per-item players, so those get the same treatment. The adapter should create a player per tap instead of two per bind, one of which is never used.

A test should check three things. After finishing the activity, a change under the LINK path no longer reaches the adapter. Advancing the main looper past two minutes after destruction doesn't call show() on the interstitial. With backclick "on", finishing the activity leads to only one onBackPressed.